Tapping a sticker in the recents tab records it under the wrong id, so recents end up pointing at the wrong images or piling up duplicates. The sticker pages also share one gallery recycler, so a page can act on another page's list and keep a dead activity's views alive. Recents should keep each sticker's own identity, and each page should use its own list.

Right now galleryRecycler is a public static field. Every page that builds its view overwrites it, so it holds whichever page was built most recently rather than this one. Through that view it also keeps the activity alive after it is gone. Making it an instance field gives each fragment its own recycler. I still need to check whether any other code reads it through PhotoStickerFragment.galleryRecycler, because those callers would need a fragment instance instead.

In the recents loop, each StickerItem gets its path from StickerPagerAdapter.stickerPaths by the stored sticker id, but its order is never set. Tapping that item later saves a RecentSticker using getOrder(), which is probably 0 by default, so the recorded entry is wrong. Setting the order to the same id fixes this, since for bundled stickers the id and the order are the same number. The same gap exists where Sticker2Activity and StickerActivity rebuild their recents, so those need the matching fix. A test should re-add a sticker from recents and then check that the recent table holds one row carrying the original id.